When queryBillDetails receives billStartTime or billEndTime as a date without a time (for example "2024-01-01"), the filter seems to be dropped and bills outside the range can come back. Such input should be refused with a clear message naming the expected "yyyy-MM-dd HH:mm:ss" format.

Today the query test in BillingJobsTest only checks well-formed bounds: with "2024-01-10 00:00:00" as billEndTime, two rows come back, in-1 and in-2. Date-only bounds are not covered at all. From the symptom, the parsing of billStartTime and billEndTime in BillDetailsQueryAbilityService probably fails quietly on a value with no time part and leaves that bound null. The query then runs with no range, which is wrong but looks like success. That parsing still needs a look. I prefer refusing the input over accepting a plain date and padding it with midnight. Padding would guess what a caller means by an end date, whereas an explicit error shows the expected format.

The test I'm adding sends "2024-01-01" and "2024-01-10" for the same tenement. It asserts that respCode is "8888", that respDesc contains "yyyy-MM-dd HH:mm:ss", and that data has no rows, so a refused request can't also return data. The service side has to turn a parse failure into that error response rather than a missing bound.